When someone adds their own insurer, leaves the phone number empty, taps Gereed and then backs out, the previous screen drops the insurer they had already chosen. Backing out after a failed save should leave the earlier choice, such as Centraal Beheer, in place.

Right now each `opslag` branch calls `setResult` with its category code before `saveToDB`. When the input is incomplete, as with an empty phone number, the save probably refuses and the activity stays open. The result code is already set by then. If the user presses back, that stale code, not the 0 that Terug relies on, goes back to `Gegevens`, which probably treats it as a new insurer saved for that category and replaces the current choice.

The smallest fix is to call `setResult` only after `saveToDB` returns in each of the four branches, so a failed save leaves the result untouched. Another option is to have `saveToDB` return a success flag or reset the result itself, but that changes its contract. I still need to check that `saveToDB` never calls `finish()` itself. If it did, a result set afterwards would be lost. The comment suggests finishing happens after the if-chain. A test should open the own-insurer screen from the autoschade button after picking Centraal Beheer, submit a name with an empty number, and assert the activity isn't finishing. It should then press back and check that the button still reads Centraal Beheer.